Picking a place suggestion in the transport form can crash when the place lookup reports success but returns no places: the departure and arrival handlers go on to read the first result anyway. An empty result should leave the form untouched, just as a failed lookup already does.

Both place callbacks in this fragment check only `places.getStatus().isSuccess()`. The arrival callback then calls `places.get(0)` straight away, and the departure callback, once past its early return, probably does the same. A successful status does not guarantee that the `PlaceBuffer` holds anything, so an empty buffer leads to an out-of-range read. I treat an empty buffer like a failed lookup. In `departurePlaceCallback` I add `places.getCount() == 0` to the existing early-return condition, so the buffer is still released. In `arrivalPlaceCallback` I require `getCount() > 0` in the positive branch.

I need to check that the arrival path still releases the buffer when it skips the work, because that release is not visible in this callback. The same check goes into `PlaceResultCallback` and `AccommodationSearchFragment`, so every place lookup behaves the same way. A test should feed each callback a successful but empty buffer. It should assert that nothing is thrown, the form fields stay unchanged, and `release()` is called. A second test should confirm that a buffer with one place still fills in the address.